In the HTTP parameter interceptor, the places that turn a stored token into an "Authorization: Bearer …" header cast a map value to String even though it already is one. The redundant casts add noise and trigger IDE and lint warnings. They should be cleaned up so the code reads plainly, with header behaviour left exactly as it is.

HttpParameterInterceptor looks for a "token" key in two request paths. On the post side it reads the token from mPostParameterMap into a local String valueOb, and only when that is non-null does it add "Authorization" with "Bearer " plus the token. It does this in two separate blocks. On the get side, the "token" key in mGetParameterMap produces the same header, and every other key becomes an encoded query parameter. In all three places the value is explicitly cast to String before concatenation. For valueOb the declared type is already String. For the get map, the same value goes unconverted into addEncodedQueryParameter, which suggests it is probably a String map too.

I am only dropping the casts, which is the smallest change that clears the warnings. Folding the duplicated post blocks into a helper is the obvious next step, but it goes beyond cleanup and I would do it separately. Edge cases stay as they are. On the post side a null token still adds no header. On the get side a null value concatenates to "Bearer null" with or without the cast. No other code needs to change. Any test should check that the Authorization header text is identical for both the post and get paths.